In the Home tab, a file download that fails with an exception can leave the item's download stuck in its busy state, so further presses do nothing. A failed download should be handled like any other failure. Downloads should also go through the app's shared Drive access and report progress consistently.

Today `HomeTabItemContent` calls `FileDownloader.download` with the context, `item.driveFileId` and `item.name`. Its progress lambda receives bytes received and total bytes, and the call site turns those into a fraction, falling back to 0f when the total is unknown. The comment below the call says the busy state is cleared before the result is handled, on success and on failure. But if the downloader throws, control never gets that far, and the button stays locked. The downloader is also changing shape. It now takes `viewModel.drive` and the item's extension (`item.ext`) instead of its name, and it reports progress as a ready-made fraction.

I wrap the call in `runCatching` so that both a thrown exception and a normal return produce a `Result`. The busy flag then clears on every path. I assign the reported progress straight to `downloadProgress.value`. The code that reads `result` after the call probably needs to move to the `Result` API, and I still need to check that. I also import `category` from `ui.shared`. Where it is used in this file still needs a look. A test should make the download fail and then check that the button is usable again. It should also check that progress values reach the indicator.